The bonus-points screen's "give feedback" daily task still opens the old Tucao page, while the profile screen's "我要反馈" entry now uses the in-app feedback page. Both entries should reach the same feedback page and send feedback under the logged-in user's id.

Right now the click listener on btn_daily_6_do in BonusPointActivity calls TucaoActivity.start(this). The neighbouring buttons behave differently: btn_daily_5_do just finishes, because that task is done on the screen below, and btn_daily_7_do starts RecommendActivity. The feedback flow is moving to FeedbackActivity, and UserFragment already calls FeedbackActivity.start(requireActivity(), Persistence.getUserId(requireActivity())). FeedbackActivity submits through addFeedback using a userId, so it needs the id handed to it at start.

I'll do exactly what UserFragment does: pass Persistence.getUserId(this). That means importing Persistence from the model package. The login path now stores the user through saveUserInfo, so getUserId should return the stored id, but that still needs a look. Also worth checking: what FeedbackActivity does when no user is logged in and the id is empty. A test should tap the daily-6 button and check that it launches FeedbackActivity with the stored user id, not TucaoActivity.